When a form's view is resized in the common controller, the new width and height are written straight into its layout params, but the view does not reliably pick them up and keeps its old size on screen. Resizing a form should take effect right away.

Right now, in the branch that handles a form's view, the code gets the ViewGroup's layout params twice and sets width and height on them using AxisLayout's convertToWidth and convertToHeight. Changing the fields of the params object in place does not tell Android that anything changed, so no layout pass is requested. The view may keep its old bounds until some unrelated event forces a relayout. That is probably why resizes seem to be ignored or show up late.

The fix is to read the LayoutParams once into a local, set both fields, and hand the object back through setLayoutParams, which schedules a relayout. I keep the same conversion calls and the int casts. Calling requestLayout by hand would also work, but setLayoutParams is the usual idiom. A test should resize a form and check that the view's measured size matches the converted values after the next layout pass. It should also check that the axBaseObject branch behaves as before.